Creating a big-endian UTF-32 encoding with preamble set to false still hands back the byte order mark from getPreamble, because the constructor argument is ignored. Callers asking for BOM-less UTF-32BE output get a BOM written anyway. The flag should decide whether the BOM is produced.

Right now Utf32BEEncoding takes a withPreamble argument in its constructor but passes a hard-coded true to its superclass. getPreamble then reads writeBom, so every instance returns BYTE_ORDER_MARK no matter what the caller asked for. The fix is to pass withPreamble through. I am also moving the class onto LegacyCharsetEntry, which the other Unicode codecs such as Utf16LeCodec now extend, and reading the shared hasPreamble field instead of a per-class field name. That lets the BOM decision live in one place and not in each codec. Simply flipping writeBom locally would leave this class out of step with the others.

A test should build the encoding both ways. With true, getPreamble should return the BOM. With false, it should return the empty array. The CodePageInfo arguments stay the same.